The message dialog used across the menu fragments and the scan controller is displayed through a method called show2, a name that is unclear and says nothing about what it does. Readers of the video menu have to look it up to understand the coming-soon notices, the unsupported-device message and the error dialog. The dialog should be shown through a plain, readable method name, with every caller updated and the dialogs themselves unchanged.

In this fragment MessageDialog is shown with show2 in four places. Two are the "Coming soon.." notices: one for the tile just before videoreverseLinearlayout, and one for videoreverseLinearlayout itself, where doAction is set to false so no activity starts. One is the "Device not suported" branch, which passes an empty second string. The last is the catch block, which opens an "Oops!" dialog titled "Error" with e.getMessage(). I want all of these calls to go through a method simply named show. I am not keeping show2 as an alias, because two names for one action would bring the confusion right back. This means MessageDialog itself has to offer show with the same two-string signature and the same behaviour, and that still needs a check there. I also need to update the other callers: the audio menu fragment's matching branches and ScanController's progress and failure dialogs.

Nothing else should change. The titles, the message texts, the empty-string argument and the possibly null e.getMessage() are all passed exactly as before. A test should confirm that each path still opens a dialog with the same title and message. The build should fail if any show2 call is left anywhere in the project.